The broadcast receiver thread has two problems. Received telegrams passed to the handler can be corrupted, because each one still points at the receive buffer, which the next incoming packet overwrites before the handler has read the earlier one. Stopping the thread can also fail to release the socket if the interrupt arrives while the socket is being opened. Each forwarded telegram should keep its own contents, and stopping the thread should reliably close the port.

Right now the run loop allocates one `buffer` per socket session and reuses it for every `DatagramPacket`. When `msg.what` is non-zero it builds a `Broadcast_Telegramm` from that same `buffer` and the packet length, then sends it through `handler.sendMessage`. The handler probably runs on another thread, so by the time it reads the telegram the receive loop may already have written the next datagram into the shared array. I hand each telegram its own `Arrays.copyOf(buffer, packet.getLength())`. I could instead allocate a fresh buffer for each receive, but copying only the used bytes keeps the receive loop as it is and gives a tightly sized array. The length argument stays as before, so whatever `Broadcast_Telegramm` does with it should still match, though that constructor needs a look to confirm it does not assume a buffer of full maximum size.

The socket field is written on the receiver thread and is probably closed from a stopper thread, so I make `m_socket` volatile to make the reference visible. There is still a window: if the interrupt lands before `new DatagramSocket` assigns the field, the stopper sees no socket and the new one stays open. Right after creating it I check `isInterrupted()` and close it, so the following blocking receive throws and the thread exits. A test should send two datagrams quickly and check that the first handler message still holds the first payload. It should also interrupt the thread during startup and check that the port is freed.